The player page-change consumer and its sibling Rx callbacks are still written against an opaque consumer type, cc.c_2, and call ViewPager through cryptic methods l() and D(). They should use the real RxJava Consumer interface and the ViewPager API by name. That way the code compiles cleanly and is readable.

Right now PlayerPageChangeConsumer implements cc.c_2. I am not sure what that type resolves to, but its accept is used as an Rx consumer callback. When it advances the pager, it reads the current index with viewpager1.l() and moves with viewpager.D(i + 1, true). If viewpager1 is null, the index stays 0, so it moves to page 1. Those names say nothing about intent. I read them as getCurrentItem and setCurrentItem with smooth scroll, which matches how the arguments are used. The fix is to implement io.reactivex.functions.Consumer and call getCurrentItem() and setCurrentItem(i + 1, true) directly. I am not adding a wrapper or adapter around the unclear type.

The same swap has to happen across every consumer that implements cc.c_2, both the Java and the Kotlin ones. Any other cryptic calls in them, such as l() on the live-data checks, become postValue.

The null-pager fallback and the 100 ms postDelayed of PlayerPageAdvanceRunnable stay exactly as they are. A test should check two things after accept fires. First, the pager ends up one past the current item. Second, the advance runnable is still scheduled.